Tapping the new-message banner in the circle list opens the message screen without the user's background image, so that screen cannot show it. Separately, when a refreshed post comes back whose id isn't in the list, the wrong entry (the first one) gets overwritten.

In the new-message click handler, a Bundle is created with "backgroundImage" set to userBgImage, but it is never kept or passed on. startActivityCustom is called with only NewMsgActivity::class.java, so the extra is lost. I'll hold the bundle in a local and pass it to the startActivityCustom overload that takes one. NewMsgActivity probably reads "backgroundImage" already; that still needs a look. The read-status update and the hidden badge stay as they are.

In the qxCircleByIdData observer, idx starts at 0. The loop only reassigns it on an id match, so a post missing from list silently replaces list[0] and notifies position 0. An empty list would throw on the index instead. I'll start idx at -1 and return from the observer when there is no match. The last-match-wins behaviour for duplicate ids stays. Tests should check three cases: the extra reaches NewMsgActivity, a missing id leaves the list and adapter untouched, and a matching id updates only its own position.